When a parent sort is chosen in the used-electrical screen, the code that picks its first sub-category to set the sub-sort id and label is cluttered with redundant casts. This makes it harder to read and probably produces compiler or IDE cast warnings. It should be tidied without changing behaviour.

Inside the selection loop in UsedElectrcalActivity, when the chosen AppUsedSortEntity has a non-null, non-empty getSub(), the code takes the first sub entry and reads its id into subSortId and its title into sortTypeText. At present it wraps that first element in an explicit cast to UsedSecondSortEntity before calling getId() and getTitle(). getSub() is probably already declared as a typed list of UsedSecondSortEntity, which would make that cast redundant. I need to confirm that declaration. If getSub() returns a raw List, dropping the cast would not compile.

I am keeping the outer cast of sortTypeList.get(index) to AppUsedSortEntity, because sortTypeList may well be loosely typed and I am not changing that list here. The null and size checks stay as they are, so an empty sub list still skips both assignments. Nothing else has to change. A quick check that picking a parent with sub-categories still shows the first child's title and sets its id is enough.